In GroupsActivity, the private accessor that returns the fragment currently shown by the pager is named `usesNavigationHover`. That name says nothing about what it returns and misleads anyone reading the group and overview helpers. It should have a name that plainly says it returns the current fragment.

The private method only returns `this.currentFragment`, and its doc comment calls that the fragment of the page shown, or null while the pager shows none yet. Its current name, `usesNavigationHover`, reads like a boolean query about navigation behaviour, which is unclear and has nothing to do with what it does. I'll rename it `getCurrentFragment` so the name matches the field and the comment. It is private, so its only callers are in this class. I find two: `currentGroupFragment` and `currentOverviewFragment`, which each fetch the fragment and narrow it with an instanceof check.

I'm keeping the accessor rather than having the callers read `currentFragment` directly. That leaves one place to change if the lookup ever needs to ask the pager instead of a cached field. Behaviour stays the same, including the null case, where neither instanceof check matches. No test is needed beyond the class still compiling with both callers switched over.